Several screens import the user model com.dalrania.securityenterprise.model.UserBean under the alias UserInfor, and the settings screen imports WebviewUrlsActivity under the alias WebViewActivity. The aliases hide the real class names, so searching for UserBean or WebviewUrlsActivity misses these uses. The name UserInfor also looks like it could be a separate type, which confuses readers. I want the recording fragment and the other affected screens to refer to these classes by their real names, with no change in behaviour. Cleaner names make the code easier to read, search and refactor.

Right now the recording fragment imports com.dalrania.securityenterprise.model.UserBean as UserInfor. Every network call in it declares its local variable with that alias: initData, speech, delSpeech, editName, delFile and addFile all write `val userInfor : UserInfor = GreenDaoUtils.userInfor()`. They then read fields such as schoolId from it to build the signed TreeMap parameters. The alias adds no type of its own. It is only a second name for UserBean, and because of that, anyone searching the project for UserBean will find only the import line in these screens, not the uses.

The fix is to import UserBean plainly and use that name in the type annotations. Since the alias and the class are the same type, nothing about assignment or field access changes. GreenDaoUtils.userInfor() still returns the same object, and the local variable names stay userInfor and infor. I am keeping those variable names and the GreenDaoUtils function name as they are. Renaming them would touch far more lines, and the problem is the misleading type name, not the variable names.

The same alias appears in other files, and they all need the same edit so that no UserInfor import is left behind. AccountSecurityActivity, ExerciseStatisticalFragment, InspectStatisticalFragment and HiddenTroubleStatisticsFragment each have one. SettingActivity has it too, plus a second alias that imports WebviewUrlsActivity as WebViewActivity. There I also have to update the `Intent(this, WebViewActivity::class.java)` reference to use WebviewUrlsActivity. Other files probably use the same aliases, so I need to search the whole project for "as UserInfor" and "as WebViewActivity". Dropping an alias in one file while a reference to it remains would break compilation, so the build is the real check here. I also need to make sure no file already has its own class or import called UserBean, because that would clash once the alias is gone. That still needs a look.

No runtime behaviour should change, so the main check is that the project compiles with no UserInfor or WebViewActivity names left. If there are tests around the request building, they should still show that the signed parameters are the same as before. For example, shcoolId should still come from userInfor.schoolId in addFile. A quick manual check that the privacy link in settings still opens WebviewUrlsActivity with the same title and url extras would confirm that the Intent change is correct.